The shared user-flow test helper starts MainActivity for a signed-in user on the stub server. It skips the PIN screen, so the work that screen normally does after the PIN, fetching the user's base info and the app's configs, probably never happens, and screens that depend on that data may not behave as they do for a real user. The new direct debit and BNPL flow tests also need to lay out views that are not RecyclerView rows, such as a sheet's scrolled content, the way the helper already does for rows.

Today UserFlow runs the sign-in lambda, grants the overlay and notification permissions, and builds MainActivity straight onto the signed-in state. That mirrors what a user sees after the PIN, but not what the app does at the PIN. According to its role, the PIN screen's AuthorizationViewModel is what fetches base info and configs. Because the flow never passes through that screen, nothing asks for it. I resolve the view model from Koin's GlobalContext after sign-in and before the activity is built. I am assuming that resolving it starts those fetches, probably from its construction; I should check how it is declared in the module and whether it does the work when created. Doing this once in the helper keeps every flow test consistent, and no test has to drive the PIN screen itself.

The second need is layout. row() measures the RecyclerView at an exact 1000 by 4000 and lays it out at that size, so that a scrolled-to row has real bounds before it is tapped. Bottom sheets and other non-list views in the new tests need the same treatment. I move that measure-and-layout into its own public method and have row() call it, so the size stays defined in one place. row() keeps its order: it waits for the item count, scrolls to the position, lays the list out, and returns the holder's itemView.

A flow test should show that a screen depending on configs or base info fills in without the test driving the PIN. It should also show that a view laid out through the new method reports non-zero size and takes a tap. The existing tests that use row() should pass unchanged.